When a sitter search is changed, the results list sometimes shows pages from an earlier search, or a search runs with the wrong filter. The list should always reflect only the latest search and the filter that was actually kept, so results match what the user asked for.

Each time the pager is rebuilt, `pagerListData.flow.cachedIn(viewModelScope)` is collected in a fresh `viewModelScope.launch` that writes into `_listStateFlow`. Nothing stops the previous collector, so every filter change leaves another live collection behind. An old one can still emit and overwrite `_listStateFlow` with paging data for a search the user already left, and the collectors pile up for the life of the view model. I keep a reference to the collecting job and cancel it before launching the new one. That is simpler than trying to merge the flows, and it keeps the current single-writer design. The `cachedIn` comment about re-subscribing views stays true.

Separately, the filter-setting method chooses between the incoming filter and the default, stores the choice in `this.filter`, and marks it with `isUserSearch = true`. It then calls `updateFilter(filter)` with the raw parameter. When the default is kept, the search runs with the discarded filter. I pass `this.filter` instead. Tests should check that after two filter changes only the latest pager's data reaches `listStateFlow`, and that when the default is kept it is the filter handed to `updateFilter`, with `isUserSearch` set.